Some of the code in the Excel import run task has messy formatting. One `if` condition is split over two lines with an oddly indented continuation, and a stray blank line sits inside the cell-type switch. We want this tidied into a consistent style so the code is easier to read and review, with no change in behaviour.

When the compiled row script is loaded, the loop walks `scriptClass.getMethods()`. It keeps the method whose name equals `RowScriptCompiler.FUNCTION` and that takes exactly one parameter. That condition is currently broken across two lines, and the `&&` continuation starts at column one, which does not match the indentation around it. I'll put the whole condition on a single line. It is short enough, and this is simpler than re-indenting the wrapped line. In the cell-value conversion, the NUMERIC case is followed by a blank line before `case BOOLEAN`, while the other cases have none. I'll remove it.

Both edits only touch whitespace and layout. The conditions, the case order and the return values stay exactly the same, so there are no edge cases to consider. Existing tests covering script loading and cell conversion should pass unchanged, and no new test is needed.